The multicam playlist still calls the services through Java-style setter methods: setMulticamMode, setVrOverTheTop and setVisible. This no longer matches how those services are reached elsewhere in the engine, where the same kind of state is set as plain Kotlin properties. The call sites should move to property assignment so the code stays consistent and keeps compiling as the service APIs move to properties.

In DivaEngineMulticamPlaylist the state changes go through setter calls. play() turns multicam mode on with setMulticamMode(true). The subscriber on the secondary engine's vrModeChanged passes the value on through setVrOverTheTop(it). exit() calls setMulticamMode(false) and pitchService.setVisible(false). Across the engine the same services are now used as Kotlin properties: uiService.tabletOverlayActive, controlsVisibilityStatus, progressBarWidth, zoomMode.active. This file in fact already writes zoomMode?.active with an assignment. So the remaining setter calls are the odd ones out. If the services expose multicamMode, vrOverTheTop and visible as var properties, these calls should become assignments.

The fix is a like-for-like swap. I assign multicamService.multicamMode, uiService.vrOverTheTop and pitchService.visible. In exit() the safe-call chains stay as they are, since Kotlin skips a ?.-assignment when the receiver is null. That matches the earlier ?.setX() calls. I still need to check that each property's setter keeps any side effects the old methods had. A test should check that play() sets multicam mode to true, exit() sets it back to false and hides the pitch, and vrModeChanged events reach vrOverTheTop.